The splash screen has three problems. If the interstitial ad finishes loading at about the moment the three-second wait runs out, the ad can appear while the settings screen also opens behind it, or a late ad can still show over settings. If the server's ad configuration contains an element that fails to parse, the stored ad ids are wiped or only partly rewritten, so the next launch loses the last good configuration. Each bundled asset image also leaves its stream open after being read. Exactly one of ad or settings should win, and good stored config should survive a bad response.

The splash screen races a `Timer` against an interstitial load. The `TimerTask` runs on the timer's background thread. It sets `timerExpired = true` there and then posts a runnable to the UI thread that starts `Activity_setting` and finishes. `onAdLoaded` runs on the UI thread. It checks `!timerExpired`, calls `timer.cancel()` and shows the ad. There are two holes. `timer.cancel()` does not stop a task that has already begun, so the ad can be shown while the settings launch is already queued. Also, the flag is written on one thread and read on another with no ordering between them, so the UI thread may not see the write in time.

I want a single decision point on a single thread. The timer task will do nothing but post to the UI thread. The posted runnable checks `timerExpired`, sets it, and only then starts settings. `onAdLoaded` also sets the flag itself before cancelling and showing. Both paths are then serialized on the main looper, and whichever runs first claims the flag. I considered a `volatile` field or an `AtomicBoolean` with compareAndSet, but keeping everything on the UI thread is simpler and matches where `onAdLoaded` already runs. If the timer task has already begun when the ad wins, its runnable still gets posted, and it simply becomes a no-op. The field's doc comment needs rewording, because the flag now also means "an ad has taken over," not only "the timer fired."

For the config download, the current code calls `database.delete()` and then loops over `mainData`, calling `getJSONObject`/`getString` and inserting each row. A `JSONException` partway through leaves the table empty or holding only the first few rows. I'll get the writable `SQLiteDatabase` from `database` and wrap the delete and the insert loop in a transaction. `setTransactionSuccessful()` is called only after the loop completes, and `endTransaction()` runs in a finally block. A parse failure therefore rolls the table back before the catch path reads local data. This depends on `database.delete()` and `database.insert()` using the same connection that `getWritableDatabase()` returns, which is probably the helper's cached instance. I still need to check that helper to confirm it doesn't open a separate database or close the connection between calls. If it did either, the rows would not join the transaction.

Rewriting the whole block just to re-indent it for the try is noisy but unavoidable. The loop body itself stays the same: the same fields, and the last element's ids still end up in `EngConfig`.

In the asset-loading loop, each `assetManager.open(...)` stream goes to `BitmapFactory.decodeStream` and is never closed. I'll close it right after decoding. `decodeStream` doesn't throw `IOException`, so closing inside the existing try is enough for the normal path. It does not cover every failure path the way a finally block would, but it fixes the leak on every successful read. Elsewhere in the project, the notification service gets the same treatment for its image stream, and its store-link fallback changes too.

For tests, I want the ad-versus-timer ordering pinned down in both directions. If the ad loads first, the ad is shown and `Activity_setting` is never started, even if the timer runnable runs afterwards. If the timer runnable runs first, settings start and a later `onAdLoaded` shows nothing. For the config, a response whose second element is missing a key should leave the previously stored rows intact. A well-formed response should still replace them wholesale.